The dialog fragment's Builder claims to be Serializable but holds a Context, so it could never be serialized. An empty arguments Bundle is also created for no reason. The cleanup should remove this misleading code while keeping how callers build and show the dialog unchanged.

Right now newInstance creates an empty Bundle, sets it as the fragment arguments and never puts anything in it. The builder is kept in a field on the fragment instead. The Javadoc on Builder already says it is held directly and not placed in the arguments. Even so, Builder implements Serializable while holding a Context field, and a Context is not serializable. So the marker only suggests a persistence path that would fail if anyone tried it. I'll drop the interface and its java.io.Serializable import, and remove the empty Bundle along with the setArguments call.

I'm not trying to make the builder survive recreation through arguments or saved state. That would mean splitting the Context away from the serializable data, which is a much bigger change. One thing to check: code elsewhere might call getArguments on this fragment and expect a non-null value. After this it probably returns null, so those call sites need a look. A test should confirm that newInstance still attaches the builder and the dialog still shows as before.